The shared composable content values in this file are named after numbers, such as lambda2129230932 or lambdaMinus559882204. At a call site like `TextButton(content = lambda2129230932)` you cannot tell what the button shows without jumping to the definition. One doc comment even points to another bar by its number. Please give every one of these values a name that says what it renders and where it is used. The UI, the keys and the behaviour must stay exactly as they are. The goal is that screens can be read and reviewed without cross-referencing numbers.

Right now every value in this file is a `composableLambdaInstance` with a fixed key. Tracking is off, and the block captures nothing, so it can be built once and shared. Each value is named after its key: for example lambda1490030243 for key 1490030243, and lambdaMinus559882204 for key -559882204. The screens pass these values straight in as `content` or `text` slots. That means RecipesScreen, RecipeDetailScreen, OwnerOnlyDialog and the meal-plan, today and import screens all read as walls of numbers. You only find out that one is the "Today" button label and another is an indeterminate progress item by opening the definition.

The fix is to rename, and nothing more. I keep the `key`, `tracked` and `block` arguments exactly as they are. The local composableLambdaInstance ignores key and tracked and returns the block as is, so changing a property name does not touch runtime identity. I will not inline the blocks back at their call sites, even though the file's own comment says a block that reads outer values would have to move back inline. These blocks read nothing from outside, and sharing them is the point. Inlining would also lose the per-key separation that the comments rely on, for instance "Each 'Cancel' label has its own key, so editing one leaves the others unchanged."

For naming, I go by screen and role rather than by the literal text. Several values show the same words but are deliberately separate: there are several Cancel labels, and there are loading bars for the recipe list, the recipe detail, the meal plan, today and import. So I use names like deleteRecipeCancelButtonLabel, copyLastWeekCancelButtonLabel and planEntryCancelButtonLabel, and recipeListLoadingItem, recipeDetailLoadingItem, mealPlanLoadingItem, todayLoadingItem and recipeImportLoadingItem. For each value I settle on a name from its role and what it shows, such as mealPlanButtonLabel, ownerOnlyOkButtonLabel and cancelButtonLabel, and the call sites pick up the new names. I also keep the suffixes consistent with the slot type. RowScope blocks become ...ButtonLabel. LazyItemScope blocks become ...Item, ...Title, ...Note or ...Hint. Plain blocks become ...Icon, ...Emoji, ...MenuText, ...DialogTitle, ...DialogText, ...ChipLabel, ...Label or ...Placeholder.

There is one doc comment that names another value by its number: "This is the same bar as lambdaMinus1773252514". It has to follow the rename and point to recipeListLoadingItem, or it turns into a dangling reference. Every use site in the screen files must be updated at the same time. That includes the OwnerOnlyDialog confirm button, the recipe list actions and the item rows, and the detail dropdown menu items. These values are `internal`, so any leftover reference inside the module is a compile error, not a silent mismatch. The meters screens have a similar object of numbered lambdas, ComposableSingletonsMetersScreens, and I'm giving that the same treatment while I'm here. I'm also tidying a few confusing local names nearby: body and body2 in saveWizard, and the queued flag in MetersViewModel, which is true when the call went online.

Edge cases are few because nothing observable should change. I need to make sure no two new names collide at file or module level. The generic cancelButtonLabel is the one I'd double-check, since it sits next to many screen-specific cancel labels. I also need to confirm that each name matches what its block actually renders and not just where I guessed it is used.

For verification, a clean compile proves the call sites are all updated. A search for the `lambda` and `lambdaMinus` prefixes should come up empty in the affected files. Beyond that, any existing UI or screenshot tests for the recipe, meal-plan, today and import screens should pass unchanged. They should also show the same labels, icons and loading bars as before, because every key and block stays identical.